The HTTP helpers and every caller in the splash and login screens use a callback type named `Callback.d<String>`, and that name is unclear and hard to read or search for. The request callbacks should use the descriptive `Callback.CommonCallback<String>` type throughout, so the code reads clearly and stays consistent with the callback interface. The ads, version-check and login requests must behave exactly as before.

Right now `XUtil.Get`, `XUtil.PostS` and the private `request` method all take a `Callback.d<String>`. The callers build anonymous `Callback.d<String>` instances with `onSuccess` overrides: the home ads and version requests plus the login `Get` in `FlashActivity`, and the login call in `LoginActivity`. The name `d` says nothing about its role. The fix is to switch the parameter type to `Callback.CommonCallback<String>` everywhere. Each anonymous class only changes its declared type. The `onSuccess` bodies, such as `dismissWaitingDialog()`, stay as they are. I won't add an adapter or keep overloads that accept both types, because that would leave two names for the same thing.

The signatures in `XUtil` and the anonymous classes must change together, or the callers won't compile. The `request` method posts results back to the main thread through a `Handler`. That dispatch probably calls methods on the callback such as `onSuccess` and an error hook. So I need to check that `CommonCallback` declares those same methods, and that each anonymous class still overrides every abstract one. Other screens that call these helpers need the same update. A search for `Callback.d` across the project should come back empty. A test should confirm that a successful GET and POST each deliver the result to `onSuccess` on the main thread, and that a failure still reaches the error path.